The app's brand green, 0xFF0DA54B, is written out as a literal color in many places, including the unit dropdown, the category dropdown and the donation total amount. Retuning the brand color means hunting every copy. The green should come from one shared definition so all screens stay consistent.

In UnitDropdownContent, the outlined text field builds its colors with TextFieldDefaults.outlinedTextFieldColors. It passes Color(0xFF0DA54B) twice, once for focusedBorderColor and once for focusedLabelColor. The same literal also appears in CategoryDropdownField and in the Total Amount row of DonationDetailsContent. It is the brand accent copied around by hand. I want every use to read a single primaryColor value. DonationDetailsContent imports it from com.project.webapp.components. The dropdown files probably live in that same package, so they need no import. That is worth confirming when I build.

After the swap, this file no longer uses Color, so I drop the androidx.compose.ui.graphics.Color import to avoid an unused-import warning. I'll do the same in the other touched files. I'm not swapping in MaterialTheme.colorScheme.primary. That reads whatever theme is active, and it may not be this green, which would quietly change how things look. The shared constant should hold exactly 0xFF0DA54B, so nothing visibly changes. A screenshot or color-value test that checks the focused border and label still render that green would pin this down.